Picking Follow from the AI list and confirming a mode on its confirm page opens nothing today. The app logs that there is no execute page for the follow flow and puts the normal UI back. Follow should open its execute page over the video, with the chosen mode (normal, parallel or lock-up) carried through. The pilot then boxes the subject, presses GO to start following in that mode, and leaves through the exit dialog. While the follow runs, the app should report that an AI flow is active, and closing the page should end it cleanly.

Right now `startFollow()` takes no arguments and only calls `unsupported("follow")`. That logs a warning and calls `activity.restoreUiAfterMission()`, so the follow entry ends at once. `startAiMode` has no branch for follow either: it checks `MODE_LINE` and then falls to `startModePage`. When that returns false, it logs "no execute page for AI mode …" and restores the UI. The follow mode number is 11 in the AI list numbering noted in the comment beside `MODE_HEADING_LOCK`. So a follow that arrives by mode number also dead-ends.

I'll give `startFollow` an int follow mode (0 normal, 1 parallel, 2 lock-up). It will build the new `FollowExecutePanel` with the activity, the container and that mode, and show it. I'll add `MODE_FOLLOW = 11` and route it in `startAiMode` before the `startModePage` fallback, passing `flag` as the follow mode. My reading is that flag carries the mode picked on the confirm, but I should check the caller that produces it. After this, `unsupported` has no callers left, so it goes.

For the page's lifecycle I want the same behaviour the screw page already has: report running on start, ignore enable changes, and close on stop. The screw branch builds an anonymous `StartStopCallback2` inline. Rather than copy it, I'll turn it into one field, `runningUntilStop`, and have both the screw page and the follow page use it. The callback holds no per-page state, only `notifyMode(true)` and `finish()`, so sharing one instance is fine.

Outside this file, `X8sMainActivity.onFollowAction` calls `startFollow()` with no arguments and also calls `mainPanelController.showFullscreen()` itself. It needs to pass 0, and the fullscreen call should go, because the panel calls `restoreSmallScreen` in `onShow`.

A test should cover the flow with the map on the full screen. The mode's OK should bring up the follow page and leave full screen. GO should start disabled, with the camera buttons off. A box drawn on the overlay should reach the vision module, and a tracking report should enable GO. Pressing GO should send the start with the chosen mode byte, for both normal and parallel. Leaving through the exit dialog should send the exit command and give the camera buttons back. I should also check that the screw page still closes on stop now that it uses the shared callback.